The wallpaper renderer's animation methods are named backwards: the one called "resume" pauses the animation and the one called "pause" starts it, so every caller reads the opposite of what happens. The layout and grid helpers are also lumped in with feature flags. The goal is names that say what each method does, and flag queries kept apart from layout math, without changing rendering behaviour.

Today `resumeAnimation` sets `animation.isPaused = true`, and `pauseAnimation` sets it to false. The bodies are right for what callers seem to want, but the names are inverted. Renaming them to `stopAnimation` and `startAnimation` fixes this without touching the flag logic, and it is safer than swapping the bodies, which would silently flip the behaviour at every call site. Any call sites, probably in the engine's visibility and power-save handling, still need a look so each one maps to the method that matches its current effect. A test should pin down that `stopAnimation` leaves `isPaused` true and `startAnimation` leaves it false.

The renderer also builds its emoji layout through `FeatureFlags.placeItems`, and its narrow-screen check goes through `FeatureFlags.densityLevel` plus `GridMath.columns` and `GridMath.layout`. `FeatureFlags` is becoming a class of fixed flag answers plus one bitmap width helper, so these calls move to `WallpaperRenderUtils`: `buildEmojiLayout`, `interpolateRange`, `getCellSize` and `computeGridDimensions`. The arguments stay the same: the wallpaper type, the colors, false, the width with both offsets, the height and `pendingProgress` for the layout; a level of 2 and a column count of 3 for the grid. The check still returns true when the column count is 2 or fewer. `EmojiPatternRenderer` uses the same layout builder, so both paths stay consistent. A test should confirm that tile points and the narrow-screen result are identical before and after the move.